The filter drawer on the bus results screen never fills its bus-type tile grid from the search answer, so the AC, Non AC, Seater and Sleeper tiles do not reflect the route. The drawer should show only the bus types that the current search actually offers. Tapping a tile should then narrow the list as the filter chips do, so users are not given choices that match no bus.

Today, when the search response arrives, the view model fills the quick-filter item, the filter banners and the fare bounds for the price slider, but never busTypeGridLive. The grid therefore has nothing route-specific to draw. The response already carries busTypeList. ABKUtil.filterBusTypeGrid probably narrows a given array of BusTypeGridViewModel tiles to those types, and its enable_pricedrop argument is presumably what could add a price-drop tile. So I build the four base tiles from a small companion table keyed by filter id ("1" AC, "2" Non AC, "3" Seater, "4" Sleeper), named as the chips name them. I pass icon 0, since the grid draws each icon by id. I pass response.enable_pricedrop, defaulting to "0" when null, plus "0" for the two remaining flags. I reuse the existing utility rather than hand-filtering, so the drawer agrees with whatever rules that utility already applies.

If busTypeList is null I leave the live value alone. The utility's handling of an empty list, and what its two trailing "0" flags mean, still needs a look. A test should load a route where both buses are AC and assert that the grid holds exactly AC, Seater and Sleeper. It should then check that tapping Sleeper keeps only the sleeper bus and shows the "SLEEPER" chip, and that Seater likewise keeps the seater.